The connection pool drops JDBC connections it considers stale or dead by simply nulling the reference. Busy connections that exceed the maximum wait time, free ones that go stale, and connections refreshed at end of life are abandoned without being closed. The underlying database sessions and any open transactions then linger until the server times them out. Discarded connections should be properly ended, with pending work rolled back, so the pool stops leaking database sessions.

Today, in the loops over the busy and free vectors, sfconex handles a connection that exceeded TIEMPO_ESPERA_MAXIMO (or whose Con is already null) by setting conex.Con to null and the state to SIN_CONEXION, then marks it for removal. The refresh paths that compare against TIEMPO_ESPERA_VIDA or TIEMPO_ESPERA_MAXIMO also null conex.Con before calling obtenConexion. In every case the old Connection object is abandoned while still open. The server-side session stays alive, and a connection still marked busy may hold an uncommitted transaction and its locks. Garbage collection will not promptly close it, so the number of real sessions can keep growing.

I'll add a small private static helper that takes the Connection, returns early on null, and then attempts rollback() followed by close(). Each call gets its own try/catch that swallows exceptions. Rolling back first means half-done work from a client that never returned the connection is discarded rather than possibly committed on close, which some drivers may do. Swallowing errors matters because these connections are often already broken, and a failure here must not stop the pool sweep or the replacement. I'll call it just before each existing assignment to null. The null check covers the branch reached because conex.Con == null. A test should check that a timed-out busy connection gets rollback and close called, and that a connection whose close throws still gets replaced.